The stateless Integer reducer FlappyBirdSeatIntegerBiFunctionB declares that it implements `b` and returns `b` from `instance()`. That type name is unclear, even though the file imports com.annimon.stream.function.BiFunction. It should declare the real BiFunction interface so the class reads plainly and fits the stream pipelines that use it.

Today this class claims to implement `b`, and its static `instance()` also returns `b`. Yet the file already imports com.annimon.stream.function.BiFunction, and that import appears to go unused. Its apply method casts both arguments to Integer and hands them to FlappyBirdSeatItemView.addIntegers. The dealer-total code in FlappyBirdSeatItemView passes this instance to a reduce step after a map over the dealer cards. That pipeline is being rewritten into the readable Stream.of / map / reduce / get form, so the reducer's declared type has to be BiFunction for the call to type-check. I'll swap `b` for BiFunction in both the implements clause and the return type of `instance()`. The apply body and the singleton INSTANCE stay as they are.

The sibling classes get the same rename, including FlappyBirdSeatIntegerBiFunctionA, SeatCombineFunction, SeatItemPairCombiner, SeatItemPairFunction and the others. I should still search for any remaining references to `b` as a type. I keep the raw, ungenericized BiFunction so the casts and existing callers behave exactly as before. Adding type parameters would be a wider change. A test should check that reducing the mapped dealer card values yields the same sumB as before.